During the blur transitions in the camera preview, memory use climbs steadily. Every animation frame produces a new blurred bitmap and a new GL texture, and neither is ever freed. Long or repeated transitions can therefore exhaust GPU and heap memory. Each frame's resources should be released once the next frame replaces them, so memory stays flat across an animation.

Separately, in the 3:4 aspect-ratio case the picture is drawn mirrored left-to-right, which is probably wrong. It should appear with the correct horizontal orientation, matching the other cases.

Right now each of the four blur animation paths in GLCameraPreview works the same way. It computes a processedBitmap via blurBitmap for the current step, then assigns textureId from TextureUtil.loadTexture(processedBitmap), and then draws. The old texture name is overwritten without glDeleteTextures. The bitmap is left for the garbage collector, but its pixel memory is large and is only released slowly. That means one texture plus one full-size bitmap leaks per frame.

The fix is to delete the previous texture right before uploading the new one, and to recycle processedBitmap as soon as loadTexture has copied its pixels. I prefer this to keeping a single texture and updating it with texSubImage. The blur scale probably changes the bitmap size from step to step, so reallocating is simpler and matches what loadTexture already does.

There are edge cases. The first frame deletes whatever textureId holds. A new EGL context also invalidates old names, and deleting a stale name could hit an unrelated texture. So onSurfaceCreated in BaseGLSurfaceView resets textureId to 0, because glDeleteTextures ignores 0. Recycling has its own risk: each path has an if-branch ahead of the blur assignment. I still need to check that processedBitmap is never just pictureBitmap there, or the source image would be recycled and later frames would fail. The test skips blurState 101, which is probably the non-blurring state.

While I'm in the texture setup, there's the 3:4 ratio case. Its rectTexCoords put x=1 on the first vertex and x=0 on the second, which mirrors the image. Swapping those so the first and third vertices get 0 and the second and fourth get 1 keeps the vertical offsets unchanged and removes the flip.

For the test, PreviewTest should run a swipe into a blur state and draw one frame. It should then capture gl.processedBitmap, draw another frame, and assert that the captured bitmap isRecycled. That pins down the per-frame release. A state check before and after confirms the animation still reaches its end state.